Video thumbnails and compression in our video utility fail badly. If a thumbnail frame cannot be extracted, the app can crash instead of just showing nothing. If compression cannot start, the caller never hears about it. The temp file may fail to be created, or the transcoder may throw. In both cases the UI is left waiting forever. Both failures should be handled, and compression callers should always be told when it failed.

In setImageThumbnail, the Observable emits whatever createVideoThumbnail returns. That call can return null when a frame can't be decoded. RxJava 2 rejects null emissions, so onNext signals a NullPointerException as an error. The fix I want is to check the bitmap first and only emit it when it is non-null, and to call onComplete either way. That way a missing frame just leaves the ImageView untouched. Passing a placeholder or an Optional would mean changing the downstream subscriber, which is more than this needs.

In the compress method there are two catch blocks for IOException: the first returns silently and the second only prints the stack trace. One wraps the File.createTempFile setup, the other wraps VideoCompressor.with().asyncTranscodeVideo. The caller passes callBack and is waiting on it, so both paths should call callBack.onCompressorFailure with e.getMessage(), guarded by a null check on callBack. getMessage may be null, which the callback presumably tolerates; that still needs a look. Tests should pin down two things: a null thumbnail completes without error, and a failed temp-file creation triggers onCompressorFailure.